Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to the target view type by hand. The same goes for a few other places where the declared type already gives the cast, such as getItem returning a QuizQuestion. With the current SDK these casts are redundant. They clutter the code and trigger lint/IDE warnings. The codebase, starting with the question fragment base class, should read cleanly without these needless casts. Behaviour must stay exactly the same: same views found, same null checks, same results.

In the question fragment base class, every lookup is written as an explicit cast on findViewById. That covers the question image when the view is built and when it is torn down, the image again when the answer is revealed, the answer, score, score value and praise TextViews, and the continue Button. getParentActivity also calls super.getActivity() before casting to BaseQuestionPagerActivity. With a compile SDK where findViewById is generic, returning T extends View, the compiler infers the type from the assignment, so each view cast is redundant. The super qualifier adds nothing either, since this class doesn't override getActivity in what I'm touching, though that is worth a quick check.

The fix is to drop the casts and keep the assignments typed, e.g. ImageView imgQuestion = fragmentView.findViewById(...). I'll leave the cast to BaseQuestionPagerActivity in getParentActivity. getActivity returns a plain Activity, so that cast is real and still needed, and its Javadoc already says it returns null once detached. Only the super qualifier goes. I could switch the fields to view binding or a helper, but that is a far larger change. Plain inference keeps every line semantically identical.

On edge cases: the generic findViewById casts at runtime just as before, so a wrong id type would still throw ClassCastException. It simply happens at the assignment. Null results behave the same, so the existing `imageview != null` guard in the recycling path still matters and stays. Where a lookup is passed straight into a method call or chained rather than assigned, inference might not pick the right type. In those spots the cast must remain, or the lookup must be split into a typed local. Every site I'm changing here assigns to a typed local, so that is fine.

The same cleanup should sweep the rest of the project for consistency: the tiled-letters fragment, the end-game and levels-list activities, the large-image activity, and the list and grid adapters. In QuestionsGridAdapter, getItem is already declared to return QuizQuestion, so casting its result is pointless too. This relies on the compile SDK exposing the generic signature, so I'll need to confirm the build config targets at least API 26. No new tests are needed, since this is behaviour-neutral. The existing UI and fragment tests should still pass. A compile plus a lint run showing the redundant-cast warnings gone is the real check.